The top_list_item and button_rounded layouts fail to inflate through the data-binding mapper. Their binding cases sit parked, waiting on a binding class that now exists, so the mapper falls through. Both layouts should resolve to their binding like the other layouts do.

Right now DataBinderMapperImpl has no case for layout id 127 (top_list_item) or 28 (button_rounded). So getDataBinder gets nothing for those views. The cases exist only in DataBinderMapperImplParked, which holds cases for binding classes not yet built. ToggleItemBinding is available now, so those two cases can move into the live switches. I'll put 127 just before 128 in the braced-case switch and 28 just before 29 in the other one, so the order matches the layout ids. I'll copy them verbatim, keeping the integer second argument (1 for top_list_item, 2 for button_rounded) and the comments that tie them to news_article_filter_item.

In the parked file I then drop both cases and the ToggleItemBinding import. The ClubDetailBinding and FavoritesBinding imports go too, since nothing there uses them any more. MatchVoteBinding3 stays because match_vote_graph remains parked. ToggleItemBinding probably still needs an import in the main mapper, which I should check. A test should inflate both layouts and confirm each one returns a ToggleItemBinding. It should also confirm that a wrong tag still throws the "is invalid" IllegalArgumentException.